When I open an existing alert in the editor, its stored name and note come up blank instead of showing what was saved, so editing and re-saving an alert can quietly wipe them. The editor's layout bindings also need the cooldown edit visibility and new-well visibility fields to have the same type as the other editor flags. An existing alert should open with its saved name and note intact.

When an existing alert loads, `cleanEditState` resets the editor through posted values, including empty strings for the note and name. The `wellAlertOriginal` branch then writes `noteText` and `nameText` with `setValue`, which applies at once. The earlier empty posts are delivered afterwards and overwrite the stored text. The type-1 fields in the same branch already use `postValue` for exactly this reason: a pending post keeps only its latest value, so a later post replaces the default. I'll switch the note and name to `postValue` too, keep the `?: ""` fallback for nulls, and add a comment explaining the ordering. Making `cleanEditState` synchronous would also work, but it would upset the ordering the other posted defaults rely on.

Separately, the editor bindings now read `isCooldownEditVisible` (for the filter bar) and `newWellVisible` (for the empty state) as `K_2`, which is the type most other editor flags already use. Both still hold `MutableLiveData`, so I'll declare them as `K_2(false)`. I still need to confirm that `K_2` starts with the same initial value and observer behaviour. A test should load an alert that has a name and note, drain the main looper, and check that both fields hold the stored values. It should also check that a new alert still starts empty.